The app's download features rely on the FileDownloader library, but the application never initializes that library at startup. Downloads can therefore fail or behave unpredictably. The library should be ready as soon as the app process starts, before any screen or service asks it to download.

KcApplication's startup code sets the instance and sApp references, initializes AppPrefs, collects device info, and installs a headers provider. Nothing there prepares FileDownloader. That library expects to be given the application context once before it is used, so any code that starts a download, probably the upgrade flow around AppUpgradeService or lesson downloads, is working with an uninitialized library. The fix is to call FileDownloader.setup(this) in onCreate, right after AppPrefs.init and before the device info collection.

I could set it up lazily at each download site, but that spreads the same call around and risks someone missing it. One call at application start is simpler, and the setup itself is light. I'm not adding any custom connection or configuration, so the defaults apply. A test should check that starting a download straight after launch, with no other screen opened first, works without an initialization error.